The suspend-style mapper interfaces mark their Object return values as @Nullable, yet a mapper call returns either the mapped object or the suspension marker. The annotation is misleading and makes callers add pointless null handling. It should go, so the contracts read correctly.

IEmployeeMapper declares mapToModel and mapToUI as Java-side suspend functions. Each takes a Continuation and returns Object, and the class comment already says that result is either the mapped value or the suspension marker. Both methods still carry @Nullable on that return, so Kotlin callers and static analysis treat the result as possibly null. That pushes people toward null checks which contradict the documented contract. The clean fix is to drop the @Nullable annotations and the now-unused androidx Nullable import, and leave the @NonNull parameter annotations alone. I am not adding @NonNull to the return because these implementations are probably written in Kotlin. Asserting non-null there would be a promise I can't verify from this file.

The same pattern shows up elsewhere. IBusinessOutsourcingMapper uses the JetBrains Nullable on mapToUI only, since its mapToModel is synchronous. IEducationMapper has both directions annotated. Those get the same treatment. Other mapper interfaces still need a look for the same pattern. Nothing changes at runtime, so a compile check is enough. I should also confirm that no caller depends on the nullability hint.